The icon-command test in OutsideTest fails because it checks the launcher entries the moment the deep link is launched. The link only takes effect after the splash passes it on once home loads. The test should wait for the switch to happen, both ways, without giving up too early.

Right now iconCommandSwitchesTheLauncherEntryAndBack launches the set_app_icon link for AliasChristmas and then compares Start.LauncherEntries() straight away. It does the same again for the default link back to MainActivity. The link doesn't go through that synchronously, though. The splash holds it and hands it over only after home has loaded. So the immediate assertEquals reads whatever entry was there before. The test isn't testing the feature; it's racing the startup.

I'll swap each check for a bounded wait using AppHost.RunUntil, with a 30000 timeout, on a condition comparing the toString of the entries. I'll wrap it in assertTrue so a timeout still fails the test. Both steps need this, because the second launch probably goes through the same splash handoff. A short comment will explain why the wait is there. Using the full string for the comparison keeps it strict: the test still requires exactly one launcher entry, not just that the alias appears somewhere in the list.